When the logout call gets no callback within the wait, it still reports success. Callers then assume the account is logged out when nothing has been confirmed. A logout that never hears back should be reported as a timeout, not a success.

In doAction, the OperationResult is created with AccountLogoutCode.SUCCESS as its starting value. The caller then waits on lock for at most 5000 ms. TIMEOUT is written only if the wait itself throws. So when the wait just runs out with no callback, the untouched SUCCESS goes back to the caller. This is the wrong default. Success should come only from the callback.

The simplest fix is to start the result at AccountLogoutCode.TIMEOUT and let the callback overwrite it. Adding an elapsed-time check after the wait would be more complex. I also need to update both comments so they describe the new default. The throw path can keep setting TIMEOUT, which is now the same as the default.

I still need to confirm that every success and failure path in the callback actually sets a code. Otherwise a failure that sets nothing would also show up as TIMEOUT. A test should cover three cases: no callback means TIMEOUT is returned, a success callback means SUCCESS is returned, and a failure callback keeps its own code.